The DeviceInfo accessor that page drawing checks is named after grayscale displays. It actually reports whether the user has turned on night mode, where the theme replaces a page's own colours. Anyone reading the layout drawing code, such as image boxes, link colours, selection colours, borders, backgrounds, buttons and the night shade over images, is led to think those branches are about monochrome hardware. I want the accessor and its callers to say "night mode" plainly, with no change in what is drawn, so the code matches the feature it serves.

In DeviceInfo, the static accessor isGrayscale() simply returns the nightMode field. The comment above it already says it means "the theme replaces the page's own colours (night mode)." The user toggles that field, and DeviceInfo.reload() flips it, as the storage test exercises. So the method's only meaning is night mode, and its name describes something else.

The mismatch shows up all over LayoutBox. drawImageBox skips text-only image tags with flag 4 when the accessor is true. The image paths call drawNightShade over images on touch devices. The text colour code swaps in darker link colours (5242960 and 1400599 instead of 8388736 and 46336) and falls back to palette entries 141 and 142. Selection uses 467001 and 3175835. Per-element backgrounds are suppressed, and so are drawBorder and drawBackground as a whole. The comment in drawBorder even says "Grayscale devices" get no border or background, which describes the behaviour wrongly. Someone maintaining this could reasonably conclude the branches depend on display capability and tie them to a hardware query. They are really a user preference.

I'll rename the accessor to isNightMode() and update every caller. Its body stays the same, so every condition evaluates exactly as before and nothing drawn changes. One option is to keep isGrayscale() as a deprecated alias that delegates to the new one. I don't think it's worth it: the callers live in this project, and a lingering alias keeps inviting the wrong reading. Another option is to have callers read DeviceInfo.nightMode directly, since the field is public and the test assigns it. I prefer to keep the accessor, because it gives one named point where "the theme overrides page colours" is decided, and that decision may later depend on more than the field.

The drawBorder comment should be reworded to say night mode, since it is the one place prose repeats the old name. In the button drawing method there is a local boolean named grayscale that receives the accessor's value. I'll leave that local's name alone in this change to keep it a pure accessor rename. It probably deserves the same treatment later. I also need to search the rest of the project for other isGrayscale() callers outside LayoutBox and DeviceInfo, because any I miss will fail to compile. That makes the rename self-checking, but only once the whole tree is built.

There are no real edge cases in behaviour, because the logic is untouched. The negated uses, !isNightMode() in the background and border checks, must keep their negation exactly. The conjunctions with Platform.isTouchEnabled() for the night shade must stay intact. A careless search-and-replace around those expressions is the main risk, so I'll check each call site keeps its operator.

For testing, StorageTest already covers this path. It sets DeviceInfo.nightMode, calls reload(), and asserts the field flipped. It then checks that the accessor agrees, so that assertion should call the renamed accessor. It should still pin down that the accessor returns exactly the reloaded nightMode value in both directions. The rest of that test, about the main menu naming the other mode, should pass unchanged and confirm the rename did not disturb the toggle.